The InMobi native banner adapter no longer fits the reworked ad-adapter layer. The slot config, callback and logging classes have moved to new packages. The base adapter's error hooks and ad-info field have been renamed. The native view helper it builds on has been replaced, and the InMobi listener now passes typed ads. The adapter should compile and behave like the other network adapters. It should still report only its first failure, keep its own load timeout, and hand a view that has no parent to the banner callback. That way InMobi keeps serving banners after the migration.

Today the adapter imports AdSlotConfig from slotconfig, and MainBannerCallBack and AdLog from com.yk.ads. It builds its view with nativeview.BaseNativeLoader, calling bind and then passing loader.nativeAd to AdRegistry.register and to onAdLoaded. It overrides notifyFailure with a failed flag so only the first failure reaches the base. When parsing the slot config fails, it calls onException. The listener methods take Object and cast to InMobiNative, and the impression callback builds its info from adType. The sibling adapters are being moved onto a new shape. The AnyThink adapter now uses adconfig.AdSlotConfig and com.yk.e types, calls reportException and reportError, reads adInfo, and builds an AnyThinkNativeView with bind, layout and getView. It also frees the view with AdRegistry.removeFromParent. This adapter has to follow the same contract, or it stops building.

Most of the work is mechanical. I switch the imports to adconfig and com.yk.e. I replace onException with reportException, which the success path's catch block already calls. The notifyFailure override becomes a reportError override that still checks and sets failed before calling super.reportError. That guard is the behaviour I most need to keep. A load failure and the timeout task can both try to report, and the caller should see exactly one error. I update the comment above the slotId parse so it names reportException. A non-numeric slotId still throws NumberFormatException before either the load or the Handler post starts.

On the listener side, I retype onAdImpression, onAdLoadFailed and onAdLoadSucceeded to take InMobiNative, to match NativeAdEventListener as it now stands. The existing casts become redundant but harmless, so I leave them for now. The impression info passes adInfo in place of adType, in line with the Bigo adapter, which calls AdInfoAdapter.create with adInfo. The failure message stays "code, message", built from getStatusCode and getMessage.

For the view I use InMobiNativeView in place of BaseNativeLoader. I call layout with the same resolved width and height, which fall back to 1000 and 570 when the slot has no size or a zero side, and with adWidth and adHeight. Then I hand over getView. Instead of registering the view, I call AdRegistry.removeFromParent on it before onAdLoaded, as the AnyThink adapter now does. The banner container can then attach the view without it already having a parent. I could keep a register call alongside, but the registry's role has shifted, so removeFromParent is the call that matches the rest of the layer.

The base adapter now asks each adapter about timeouts through skipsTimeout, and the MAX adapter answers false, where MaxNativeAdManager does the timing. Here LoadTimeoutTask, posted with loadTimeoutDelay next to the load, already times the load out. I override skipsTimeout to return false and note that LoadTimeoutTask owns the timeout. I still need to check in BaseAdAdapter exactly what false means, so that no second countdown starts or the existing task is not suppressed.

A test should pin down several things. An InMobi failure followed by a timeout reports a single error, with the first message. A success after a failure or a timeout is dropped. A non-numeric slotId goes to reportException and never posts the timeout. A slot with zero width and height is laid out at 1000x570, and the view passed to onAdLoaded has no parent. The other callers of the renamed base methods and of AdRegistry.register still need a look.